The test support code has three separate helpers that take a test from app start through the email login and past the onboarding slides to the main screen. Each one types the credentials itself, and they have started to drift apart. The support tests should reach the logged-in main screen the same way the payment tests do, so this flow is kept in one place.

Today LoggedIn.mainScreen in app.support launches the app through AppStart, fills the email and password fields, taps the first button, and presses back on the onboarding activity to reach MainActivity. It uses AppStart.next for both steps. The Account object keeps its own logIn extension and a mainScreen(login, ...) that also checks the activity is OnboardingActivity. LoggedInApp in app.payments already does the same walk using its own follow(), which opens the next activity without AppStart.next's long settling. All three fill the same R.id fields. I am making LoggedInApp the single path. Its log-in typing becomes a public Activity.logIn extension that its own mainScreen calls. Account loses its logIn and mainScreen, and LoggedIn loses mainScreen.

LoggedIn still holds holdFcmToken and open, so it stays an object. Its doc comment now describes only that. WatchTest, UpdateReceiverTest, IssueReportTest, PushNotificationTest and HelpScreensTest switch to LoggedInApp.mainScreen and import it from app.payments. Any callers of Account.mainScreen or Account's logIn probably need to move too, and I still need to check for them. Moving to follow() could change timing, so the existing support tests must still reach MainActivity and pass.